The map-screen activity tests (buffer, perimeter, attribute query, my analyses) rely on a separate helper set in the activity test package, next to the general AppTestSupport. Each test has to pull the session id out of the login response and pass it by hand to every record count and API call, and the helper names are terse, for example tap, until and toast. The goal is a single shared test-support surface. It should remember the logged-in session itself and use clearer names. Tests should read as plain user steps, without plumbing the session id through every line.

Right now BufferActivityTest keeps a `session` field. Its @Before calls `AppTestSupport.loginAs("13800000001")`, digs `sessionId` out of the returned JSON, and then opens the activity through `MapScreenSupport.open`. Every `records(session, "2")` call has to carry that string. FenXiActivityTest does the same and also builds raw query strings like `"sessionId=" + session + "&analysetype=1"` against `Port.ADDRECORD`. So two helper classes overlap. Login lives in one and screen driving lives in the other, and the session is the glue passed between them by every caller.

The fix I'm going with is to fold the map-screen helpers into AppTestSupport and let it hold the session that `loginAs` establishes. After that, `records("2")` and `api("addRecord", "analysetype", "1")` can attach the session without the test knowing about it. I'm also renaming `tap` to `tapAt` and `until` to `waitUntil`, because at the call site `tap(map, x, y)` and `until(...)` don't say much. For the toast check I'm dropping the `toast()` wrapper and calling Robolectric's `ShadowToast.getTextOfLatestToast()` directly. It was a thin alias, and the real API is clearer, if longer. Another option was to keep MapScreenSupport and only add a session-aware overload. That would still leave two places to look, and the session would still be passed around, so I'd rather consolidate.

One edge case is tests that never log in, such as AttributeQueryActivityTest, or that log in as another user, such as the no-records FenXi case. For those, AppTestSupport must use whatever session the latest `loginAs` set, and it must not leak a previous test's session. That stored state probably needs resetting between tests, and I need to check how AppTestSupport is initialised per test. The other concern is timing. `records("2") == before + 1` is still polled with `waitUntil`, because the record is written asynchronously after the buffer is drawn. The count before the tap also has to be read after login, so it uses the right session.

Every test that imports from MapScreenSupport has to move over. That covers Buffer, Perimeter, AttributeQuery and FenXi, and possibly others I still need to find. FenXi no longer needs the `Port` import once `api` takes an endpoint name plus key/value pairs. AttributeQueryActivityTest gains an AppTestSupport import for `open`. After that, MapScreenSupport should have no callers and can go.

The tests themselves keep their assertions. The buffer test still expects the toast "缓冲区内共有2个要素", three graphics with the first a polygon, and one more type-"2" record. The refusal test still expects "请选择图层！" and then "请输入缓冲距离！" with an empty overlay. Whether those pass with the session taken implicitly is the real check that the consolidated helper behaves like the old explicit one.